FileLogger's writeFile goes through a utility class and method whose names (hXLXLLlXXl_2, LlXlXlh) say nothing about what they do. That makes the logger hard to read and maintain. Writing log content should use the clearly named file-I/O utility, and appending must work exactly as before.

Right now FileLogger.writeFile(path, content) calls hXLXLLlXXl_2.LlXlXlh(path, content, true). From the arguments it is probably a write-string-to-file helper with append set to true, but the names are unclear, so anyone reading the logger has to open the utility to check. The utility package already has a readable FileIOUtils class. I plan to call FileIOUtils.writeFileFromString(path, content, true), which keeps the same three arguments and the append flag, and to update the import to match. I'll keep the change to renaming and not rewrite the method with raw streams, so error handling and directory creation stay with the utility.

Other callers of hXLXLLlXXl_2 elsewhere probably need the same switch. I still need to confirm whether the old class survives or is removed. A test should write twice to the same path and check that the second write appends instead of overwriting. It should also check that a missing file gets created.